When a parent task in the task tree of the Gantt chart is collapsed, the tree hides its children, but the chart next to it still draws every task of the fully expanded tree. From that point the bars no longer line up with the tree rows. The bar next to a task belongs to a different task, selecting a tree row highlights the wrong chart line, and clicking a bar selects a task other than the one shown beside it.

Collapsed tasks should also disappear from the chart, so that each tree row and its bar stay on the same line. The chart's height, selection highlighting and mouse clicks should follow what is visible. This applies to both the split-pane variant and the variant with the tree inside.

Today `ChartView` takes its rows from `model.getTaskTreeModel().getTasks()`, which is every task in tree order, and it does this in both `paint` and the mouse listener. Its height comes from `setTaskCount(tasksCount)`, which `AscGanttChartWithoutTree` sets during refresh. None of this looks at the `JTree` expansion state. Once a node is collapsed, the tree has fewer rows than the chart, and every row below the collapsed node shifts. The row computed as `e.getY() / rowHeight` then indexes the wrong task.

I plan to give `ChartView` an optional row list. When the list is null it falls back to all tasks, so the no-tree usage and a normal refresh behave as before. Painting, click handling and the task count will all read from that one source, which means they can't drift apart again. Setting the rows also updates the task count, so the preferred height follows. `AscGanttChartWithoutTree` gets a public `setRows` that forwards to the view and refreshes it. Both tree-owning classes, `AscGanttChart` and `AscGanttChartTreeInside`, add a `TreeExpansionListener`. It rebuilds the list by walking the model's tasks in order and keeping those whose `TreePath` is visible in the tree. That keeps tree order without me having to track rows myself. A model refresh resets the rows to null, which seems acceptable for now. I'd still like to check whether a refresh with collapsed nodes needs a resync, since probably it does.

The test should collapse "Planung" so that "Bau" moves up to row 1. It should check that the view's preferred height is 2 × 24, and that selecting tree row 1 gives `[bau]` as the selected tasks. Painted pixels should show the Bau bar at row 1 in bar color, with the selection tint elsewhere on that row. Finally, a mouse press on that bar should select `bau` in the tree.